Periodic background jobs, such as the three-hourly update check, get their request builder through local aliases of the WorkManager periodic request builder, and there are two such aliases. Readers have to chase the aliases to see what is being built. Callers should name WorkManager's builder directly so the duplicate aliases can go.

Right now the app class builds the "update_check" periodic work with PeriodicRequestBuilder, imported from the unnamed package. That is only a typealias for PeriodicWorkRequest.Builder, and a sibling alias, PeriodicWorkBuilder, points at the same type. Having two names for one WorkManager class hides what the call does and invites drift. Behaviour is already correct. The change is about clarity.

I'll swap the import for androidx.work.PeriodicWorkRequest and call PeriodicWorkRequest.Builder with the same arguments. The worker class, 3L, TimeUnit.HOURS, the constraints and the unique work name stay as they are. I'm only touching the two periodic-builder aliases. WorkConstraints, OneTimeWorkRequestBuilder and InputData stay, so this remains a narrow cleanup. Once both aliases are deleted, every other user has to switch too. MainActivity uses PeriodicWorkBuilder for the step sync and the env log, and I still need to search for any further references. A compile is the real check. A test could assert that the enqueued "update_check" request keeps its 3-hour interval.